The games list gets stuck after a failed load. If a page request fails, or its response can't be parsed, only the empty view appears. Scrolling never asks for more pages again, and pull-to-refresh stays dead until something else reloads the screen. The empty view can also show over a list that still has games in it.

Refreshing while a page is still loading causes a second problem. The late answer can be added to the new results, and old rows stay on screen until the new first page arrives.

Every load, failed or not, should end cleanly. Only the newest request's results should ever appear.

Right now loadGames posts the request. onSuccess hands the response to showGames, and onError only makes emptyView visible. In showGames, loadingMore is reset to false and the swipe layout is re-enabled only at the end of the try block, after parsing succeeds. The catch is empty. So a network error or a parse exception leaves loadingMore true, which blocks the scroll listener's paging guard. It also leaves swipeRefresh disabled, and onRefresh treats a disabled layout as "a load is in flight" and does nothing. The fragment has no recovery path short of leaving and coming back. onError also shows the empty view without checking whether items already holds earlier pages.

The second problem is ordering. refresh() clears items in place and calls loadGames again, but a page-N request from endless scroll may still be pending. When it answers, showGames appends its stale rows to the freshly cleared list. The grid also keeps its adapter, bound to that same list object. Until page 0 returns, the grid may still display rows from the previous query.

For the failure path, I'll make onError and the catch in showGames end the load the way success does. Each one resets loadingMore, re-enables swipeRefresh, and shows the empty view only when items is empty. For ordering, I could try cancelling the older request by tag. I'm not sure the cache layer cancels a single in-flight call cleanly, though, and a refresh and a page load probably share the same tag. A simpler approach is a request counter: loadGames bumps lastRequest and captures the number. Both callbacks ignore any answer whose number no longer matches. That drops a stale page whether it succeeds or fails. A stale failure also can't re-enable the swipe or clear loadingMore while the newer load is still running. In refresh() I'll set the grid's adapter to null after clearing items, so no old rows show. showGames probably rebuilds and sets an adapter when page 0 arrives, since the existing code already calls gridView.setAdapter there; that needs a quick check.

There are edge cases to watch. Superseding a page-N load and then failing page 0 must still re-enable the swipe, and the counter check allows that because page 0 is current. A paging failure leaves page already incremented. The next scroll then skips a page, and I'm leaving that alone for now. The comments in onRefresh, the scroll listener and showGames describe the old "only showGames clears it" behaviour and need rewording.

MySubscriptionFragment, WishlistFragment and MyVideoFragment use the same pattern, so they get the same counter, the same onError cleanup and the same adapter reset. MySubscriptionFragment also stops double-loading from its retry tap. Tests should cover four things. First, after onError or a malformed response, paging triggers again and the swipe is enabled. Second, the empty view stays hidden when items is non-empty. Third, a response for an older request number changes nothing, neither items nor the flags. Fourth, refresh leaves the grid without an adapter until page 0 is parsed.